The main activity screen tests include a case about redemption offers: a promo card whose offer's product has no type should open with that product, showing the offer label and product name. To set this up, the test writes promo card, offer and offer-product rows straight into the database and then navigates to the redemption offer screen. That makes a suite meant for main activity screens depend on promo database internals. I want this scenario removed from that suite so it covers only its own screens, while the untyped-product behaviour stays tested where the redemption offer flow is tested.

Right now `anOfferWhoseProductHasNoTypeOpensWithTheProduct` calls a private helper, `offers(productType)`. The helper launches the activity and inserts a `PromoCardDetail` for "card-7". It then inserts a `PromoOfferInfo` labelled "Free cover" and a `PromoOfferProducts` row for "Cover" with the given type, all through `DatabaseHelper` DAOs. After that it navigates to `R.id.redemptionOffer` with a `promoCardId` argument and waits for `R.id.product_name`. The test passes `null` as the type and checks the option label and product name.

The need is not a bug in the screen. The problem is where this check lives and what it is tied to. The test has to know the constructor layout of three greenDAO models and the promo card id argument, none of which is main activity behaviour. If those models or that argument change, a main-activity test breaks for reasons unrelated to it. I could leave the helper in place and add more cases for typed products, since it already takes a type. That would deepen the coupling rather than remove it. So I take the test and its helper out of this class together. The "product without a type" coverage probably belongs with the redemption offer tests touched elsewhere, and I still need to confirm that it exists there before I drop it here.

Edge cases are mostly about leftovers. I should check that `offers` has no other callers in this class, so the helper can go too. `launch` and `waitFor` must stay, because the remaining tests still use them. Once the helper is gone, the imports of `DatabaseHelper`, `PromoCardDetail`, `PromoOfferInfo` and `PromoOfferProducts` become unused and should go. `AccountsHelper` and `Accounts` are still needed.

For testing, the remaining main activity tests, such as the cart and promo-code assertions just above, should keep passing unchanged. Wherever the redemption offer coverage ends up, it should still pin down one thing: an offer whose only product has a null type opens showing that product's name and the offer's label.